On the statement (对账单) screen, if a load-more request fails, whether from a server error message, a response that cannot be parsed, or a network failure, the page counter stays raised. The next pull then asks for the following page, so one page of records never appears. A failed load should be retried on the same page.

The activity keeps a `page` field that starts at 1 and is raised before each load-more request. Nothing lowers it again when that request does not deliver. There are three places where the load does not succeed: the server's error branch, which only toasts `errorMsg`; the `JSONException` catch, which only prints the stack trace; and `onFailure`, which dismisses the dialog, closes the pull indicator and toasts. In all three the counter already points past a page the user never got, so the next pull skips it.

The simplest fix is to roll the field back in each failure path. I set `DuiZhangDanActivity.this.page` to `page - 1`. Here `page` is probably the value the request was made with, and the qualified name makes it clear that I am writing the field. Raising the counter only after a success would mean changing every call site. I leave the `finally` block that calls `onRefreshComplete` alone, and I update the field's doc comment to describe the rollback. A test should fail one load-more request and check that the next pull asks for the same page number. It should also check that a successful load still moves the counter forward.